The generic result wrapper that carries a status code and a payload through our async callbacks is currently named `up`. That name tells a reader nothing. Variables holding it are already called `commonResult`, and log lines already say "CommonResult is null", so the code and its own naming disagree.

The coverage cache and every other user of this wrapper (order refunds, QR campaign verification, present cards and others) should refer to it by a clear, descriptive name. Behaviour must not change. This matters because these callbacks are read and debugged often, and the current name forces people to look up what the type is.

In the coverage cache, `up<CoverageBundle>` appears in many places. It is the element type of the `pendingRequest` task and the parameter of `toCoverageInfo`. It is used in the `ValueConsumer` built by `wrapCallback` and in the `w72` callback handed to `ApiServices.getApi2().queryCoverage` inside `fetchCoverage`. It is the return type of `parseCoverage`, which builds one with the no-arg constructor. It is the callback type of `getCoverageInfo` and `refreshCoverage`, and `getCoverageInfo` answers from memory with `new up<>(0, coverageInfo)`, a status of 0 plus the cached bundle. None of that logic needs to change. Only the name of the wrapper is the problem.

The cause is simply that the wrapper class has an unclear name, while everything around it already speaks of a "CommonResult". I want the type itself renamed to `CommonResult` in the same package, `com.huawei.hms.network.networkkit.api`. That way imports change from one class to the other and nothing else moves. The other odd short names in this file (`w72`, `bh0`, `jp2`, `pc1`) are out of scope here. I am touching only this one type.

I considered keeping `up` and adding a `CommonResult` subclass or wrapper so callers could migrate gradually. Java has no type alias, and generics are invariant. A `w72<CommonResult<CoverageBundle>>` is not a `w72<up<CoverageBundle>>`, and neither is an `AsyncTasks.TaskResult` of one. So a half-migration would force casts or duplicate overloads at every callback boundary: `queryCoverage`, `fetchCoreCache`, `loadPresentCard`, `getFromServer` and so on. A single clean rename across all users is simpler and leaves one name.

That invariance also defines what else has to change. Every signature that mentions the wrapper in a type argument must move in the same step. Here that means `pendingRequest`, `wrapCallback`, `fetchCoverage`, `parseCoverage`, `getCoverageInfo` and `refreshCoverage`. Elsewhere it means `ApiServices`' `queryCoverage` declaration and whoever passes callbacks into `getCoverageInfo` or `refreshCoverage`. The order refund helper, the QR campaign activity and the present card model need the same treatment, and more files probably do too. In the order refund helper, the payload accessor is also read as `getData()` instead of `b()`. Any remaining `b()` calls on the wrapper, probably including whatever `toCoverageInfo` uses to read status and value, still need a look so they match the renamed class's accessors. The two-arg constructor with status first and value second must keep the same meaning, and the no-arg constructor used by `parseCoverage` must still exist.

Edge cases are about preserving behaviour, not new logic. `toCoverageInfo` must still turn a null result, a non-zero status or a null value into an empty bundle. `parseCoverage` must still never return null. The `loading`/`pendingRequest` join behaviour in `fetchCoverage` stays exactly as it is. So does the condition in `getCoverageInfo` that reloads when `coverageInfo` is null or `hasAnyCoverage()` is true and otherwise answers from memory. I am not altering any of these conditions as part of a rename.

For tests, the first gate is that the whole project compiles with no remaining reference to the old type. Beyond that, a test should pin down a few things. `parseCoverage` returns a non-null result for an empty or malformed JSON object. `getCoverageInfo`, when answering from memory, delivers a result with status 0 carrying the same bundle instance. A callback passed to `refreshCoverage` receives the server result unchanged through `wrapCallback`. Callers that read the payload through the accessor should get the same data they got before.